The player controls on the play screen are blank. The full-screen, menu, play/pause and action buttons are created and have click handlers, but they show no image. Users cannot see or find them. Each button needs a visible icon so the player can actually be used.

In the `PlayerUiController` init block, `fullScreenButton` and `playPauseButton` are created as plain `ImageView`s. Click listeners are set on them and on `menuButton`, wired through `MenuClickListener` with indices 0, 5 and 3. No drawable is assigned to any of them, and probably none to `actionButton` either. So the controls take clicks but render empty. The simplest fix is to call `setImageResource` right after creation, using stock framework drawables: zoom for full screen, "more" for the menu, media play for play/pause, and add for the action button. Framework icons avoid adding resources. Whether play/pause should later swap icons with `isPlaying` still needs a look.

Tests should stop building a controller by hand. They should drive the real play screen: open `PlayActivity`, find the control `LinearLayout` and click its children in order. That pins down full-screen toggling, the "The menu is empty" log, the popup contents and the play/pause state sequence.